The clock-order demo methods in DemoUtils (checkClockOrder1 through checkClockOrder14) compare a starting time against the current time and print one of three messages: going back, standing still or moving forward. Today the "went back" check and the "stood still" check each take their own fresh reading. The verdict can then contradict itself. For example, the clock reads equal first and one millisecond later next, and the method prints "moving forward". Each call should base its verdict on a single later reading, so the printed message describes one pair of times. The same pattern elsewhere in the project should behave the same way.

Every checkClockOrder method in DemoUtils starts the same way. It stores System.currentTimeMillis() in time1 and then runs a three-way if/else-if/else. The trouble is that the first condition calls currentTimeMillis() again and compares it with time1 using less-than. The second condition calls it a third time and compares that value with time1 using equality. So the "went back" decision and the "stood still" decision use two different readings. The javadoc on checkClockOrder1 even spells this out, noting that the two tests compare time1 with separate readings.

This lets the output misdescribe what happened. Suppose time1 is 1000, the second reading is 1000 and the third is 1001. The less-than test fails, the equality test fails, and the method prints "Ok, time still moving forward", even though the pair it first examined was equal. The reverse can happen too. The second reading is ahead of time1, the wall clock is set back before the third reading, and that reading happens to equal time1, so "Time stood still!" is printed. Exactly one message is still printed per call, but the message is not a statement about any single pair of readings.

The fix is to take the later reading once, hold it in a local (I'll call it now), and run both comparisons against it. That keeps the three-branch shape and the exact message texts, so anyone reading the demo still sees the same structure. It also makes the three branches mutually exclusive and exhaustive over a single value. I did consider folding the repeated block into one shared helper, since the same dozen-line body appears in every checkClockOrder method. But these methods look like deliberately separate samples. Merging them would change what the file is demonstrating and touch more than the bug needs, so I'm leaving each method self-contained and making the same small edit in each.

On edge cases, the first branch stays reachable. currentTimeMillis follows the wall clock, which the system can set back, and the javadoc should keep saying that. Equality is not rare either. Readings only change once per millisecond or more coarsely, so two quick reads often match, and with one reading that case now reliably prints "Time stood still!" instead of sometimes sliding into the forward branch. Overflow isn't a concern at these magnitudes. The change also doesn't try to make the demo monotonic. Switching to nanoTime would change the point of the example, because the demo is about the wall clock being able to go back.

Other things have to move with this. The checkClockOrder1 javadoc describes the separate-readings behavior, so I'll drop that sentence and keep the parts that remain true: one message per call, and the first branch is reachable. The same pattern appears in DummyTimeProbe, DateTimeSamples and DemoHelper, and their comments explaining the third reading need to go too. Comments that stay accurate, such as the note that equality is common, can remain. I should probably also search the rest of the project for any other copy of this condition pair that I haven't reached yet.

For testing, these methods call System.currentTimeMillis() directly and only print, so a deterministic test is awkward. What a test should pin down is that, for a given pair (start, later), the message follows only that pair. Equal values print the stood-still message, a smaller later value prints the time-travelling message, and a larger one prints the forward message, with exactly one line per call. Doing that properly would need some control over the clock. Without it, a test could at least capture standard output and assert that exactly one of the three known messages appears.